The honeycomb volume indicator's draw lambda reaches its inputs in ad-hoc ways that differ from the rest of the panel code. It reads the pulse animation through an odd accessor, casts the selected-index holder to a concrete type, grabs the platform canvas through its own helper, and reads the muted and yellow colours straight off the theme palette. I want it to use the same shared ways of reading animated state, reaching the Android canvas and resolving palette roles that other painters use. Drawing output must stay exactly the same, and the indicator should build it under its proper painter name.

DotRingPainter is the Function1 that VolumeIndicator4 should remember and hand to Canvas, though it currently builds a VolumeCanvasDrawer there. On each draw it takes muted from the volume state and the theme palette from the skin config. It reads the pulse progress and the selected index, then lays out hexagons. Active cells get a glow circle drawn on the native canvas, then a primary fill. Every cell gets an outline whose colour depends on muted and active. Finally it draws the rounded level as text above the grid, using the muted or yellow colour. The odd parts are pulse.currentValue(), the cast of selectedIndex to MutableIntHolder, CanvasAccess.nativeCanvas, and direct palette.muted and palette.yellow field reads. Each is a one-off route to something there is probably a common accessor for.

I'd rather not add wrappers here. The painter should call the shared pieces directly. The pulse is read with getValue() and cast to Number as before. selectedIndex is called with getIntValue() without the cast, which works only if the field's declared type already exposes that method, so I need to check the field type. Both native-canvas uses, the glow circle and the level text, go through CanvasBridge.toAndroidCanvas. The muted and yellow colours are resolved through PaletteRoles.getMuted and getYellow instead of field reads. I leave accent, primary and surface as direct fields, since only the two roles get a resolver here. Mixing the two styles is a bit uneven, but it keeps the change tight.

The behaviour must stay the same. The outline keeps its three branches: muted colour, then the accent at 0.55 alpha when active, then surface. The text still uses the muted or yellow colour, sits at half the canvas width, and sits 12 scaled units above top. If PaletteRoles returned something other than the old fields for a theme, colours would quietly shift, so I need to confirm that they match.

VolumeIndicator4 must construct DotRingPainter where it used to build VolumeCanvasDrawer, passing the same arguments in the same order. A test should pin down these outputs for a fixed palette and level: the outline colour in muted, active and idle states, the text colour when muted and when not, and that the glow still lands on the native canvas.